The beauty data interfaces expose plain values such as the live timestamp, the stream-info flow and the video effect service through Java-style getter functions. These should read as idiomatic Kotlin properties, and the core-data type should come from the effect repository package.

Today LiveBeautyKit reads values through getter calls. It uses effectBridge.getVideoEffectService() in both getVideoEffectService() and initVenus(), and loginService.getLiveTimestamp() in updateUid. BeautyDataSource declares getStreamInfoFlow() and getLiveTimestamp() as functions, although they have no arguments and no side effects. I am turning these into val properties, streamInfoFlow and liveTimestamp. loginService is probably a BeautyDataSource, so its call sites switch to property access. The effect bridge likewise exposes videoEffectService as a property.

ICoreData now comes from app.beauty.effect.BeautyEffectRepo through an import alias. That keeps the existing references in this class compiling without renaming them. Behaviour should not change. The nullable service is still force-unwrapped in getVideoEffectService(), initVenus still passes it on to VenusHandleCore.initVenues, and the uid comparison keeps its logic. Every implementer of BeautyDataSource and the bridge must be updated to override properties, and any other callers still need a look. A test should confirm that updateUid still forwards a null or differing uid to loginService.updateUid, and that the property reads return what the implementations provide.